The base activity's dp-to-px helper is named as though it converts pixels to dips, and its parameter is called "pixels", so callers get the direction wrong. Its name and parameter should state that it turns dips into pixels, with its behaviour unchanged.

getDipsFromPixel multiplies its argument by the display density and adds 0.5f before truncating, so it is really a dp-to-px conversion that rounds to nearest. Its own doc comment has to apologise with "Despite the name". Both the method name and the "pixels" parameter describe the opposite direction, which invites misuse. I am renaming it to getPixelsFromDips and the parameter to dips, keeping the formula and rounding exactly as they are. Fixing the name is better than keeping it and leaning on the comment, which is what the code does now and is not working.

The doc comment loses its apology but keeps the worked example of 10 at density 1.5. The comment in dpToPx that points at the helper gets the new name. That note still matters: dpToPx uses xdpi rather than the density bucket, so the two can disagree. Because the method is public, I still need to check for callers and subclasses using the old name. A test should pin down the rounding on the given example and the same results as before.